Looking up a currency by an unknown name or PK in the voucher import/export converter currently crashes with a NullPointerException. The lookups should report "not found" to callers instead. Voucher import must still reject an unrecognised currency with its existing "币种输入不正确，请确认后再次录入！" error.

Right now `getCurrtypePKByName` dereferences the cache entry directly, so an unknown name throws a NullPointerException. In `EditorAgent`, that exception is caught by the broad `catch (Exception e1)` and turned into the fixed `BusinessException`. The user-facing rejection therefore only works by accident. I am changing both converter lookups to return null when the cache has no entry. Once that is in, this call site would quietly store a null `CurrtypePK` and keep building the detail. So here I wrap the result in `Objects.requireNonNull`. A null result still falls into the existing catch, and the message stays exactly the same.

An explicit null check that throws the `BusinessException` directly would also work. Wrapping keeps a single exit path, though, and it matches the comment, which now covers the unknown-name case too. A missing `m_pk_currtype` attribute still fails inside the same try on `toString()`. Other callers of the two lookups, especially the PK-to-name one, probably still need a look for null handling. A test should cover two cases: an unknown currency name raises the fixed message, and a known name still sets the PK.